Calls to IntParser.toStringOrNull in the player screen carry explicit (Object) casts on their arguments, which make these call sites noisy and harder to read. Related call sites elsewhere carry similar clutter. The wanted outcome is plain calls that pass the clipboard text and the go-to field text directly, with unchanged behaviour.

In PlayerActivity, the paste button's click handler passes clipboard.getText() to IntParser.toStringOrNull only when clipboard.hasText() is true, and uses null otherwise. The go-to dialog does the same kind of conversion on goToValue.getText(). Both arguments are wrapped in an (Object) cast. That cast adds nothing the reader needs: the helper turns its argument into a String or null either way. I plan to drop the casts so the calls pass the CharSequence or Editable directly. The null checks stay: with no clipboard text, playText still receives null, and a null valueStr still cancels the dialog.

The same clean-up probably goes in alongside this. ShareMessage loses the same casts on bundle.getCharSequence results. Empty `new String[0]` and explicit one- or two-element array arguments disappear at firstNonNull, valueOrDefault, attach and enqueue call sites. I still need to check that toStringOrNull accepts a CharSequence directly without resolving to a different overload. A test should pin down two behaviours. An empty clipboard still yields a null text. A null or unparseable go-to value still cancels the dialog without moving playback.